The list-load callback for the subject-article web screen still declares its overrides against the short okhttp3 names `f` and `al`. The callback APIs across the app are moving to okhttp3's real `Call` and `Response` types. This class should be moved over as well so it keeps compiling and overriding correctly, with its cache, success and failure behaviour left unchanged.

Today `WebSubjectArticleActivity$3` extends `H5ResponseCallback<H5Response<RecommendResult>>` and imports `okhttp3.f` and `okhttp3.al` for the call and response parameters of `onCacheSuccess`, `onSuccess` and `onFailure`. Sibling callbacks such as `UserPostFragment`'s anonymous `JsonCallback`, `VisitUserCallback` and `FriendsRequestCallback` are being switched to `okhttp3.Call` and `okhttp3.Response`. Probably `H5ResponseCallback` moves the same way. If it does, the `@Override` signatures here no longer match and the class breaks. I still need to confirm that `H5ResponseCallback`'s abstract signatures use `Call` and `Response`.

The fix is to swap the two imports and the parameter types and keep the bodies as they are. Cached data still reaches the activity only when `BaseXListViewActivity.isTypeInit(loadType)` holds, so refresh and paging never show stale cache. Success goes to `handleGetDataSuccess` with loadType and position. Failure goes to `handleGetDataFail`. I am not adding null checks or other behaviour changes here. A test should check that these overrides still dispatch correctly: a cache hit on a non-init load is ignored, a cache hit on an init load is delivered, and success and failure reach the right handlers.